The relay service tests for ProxyService repeat the same setup and failure check in two tests. Both build an Intent with a proxy host and port 8443, start the service through Robolectric, and then try a fetch through the relay that must fail with an IOException and leave "Can't create a secure connection" in the system log. The copies differ only in the host name and the failure message. That duplication makes new relay tests tedious to write and lets the copies drift apart. Make the tests share this logic while keeping what each test checks unchanged.

The first test sets an authenticator, starts the relay against "localhost", checks that fetchThroughRelay returns ConfigServer.PING_BODY, and shuts down proxyServer. It then expects the next fetch to throw IOException and expects ConfigurationTest.systemLogHas to find "Can't create a secure connection". The test refusesAProxyWhoseCertificateIsForAnotherHost does the same start and failure check against "other-proxy.example". Both tests end by destroying the service and calling waitForTheRelayPort. The two copies differ only in the proxyHost extra and the fail message.

I'll pull out two private static helpers. The first takes the proxy host, builds the Intent with port 8443 and returns the started ServiceController. The second takes the failure text and runs the try/fail/catch block plus the log assertion. Each test keeps service.destroy() and waitForTheRelayPort() in its own body rather than moving them into a helper. The first test runs other steps between start and teardown, so a combined start-assert-teardown helper would not fit it. I thought about making the port a parameter too, but both tests use 8443, and adding it now would only widen the signature for no reason.

Edge cases are mostly about keeping behaviour the same. The first test still has to shut down proxyServer before it calls the failure helper, so ordering matters. The log assertion still runs after the caught exception. The fail message has to stay specific to each test so a failure report still says which scenario broke. fetchThroughRelay is called from a static helper, so it is probably static already; I need to confirm that. No production code changes, and the refactored tests should pass exactly as they did before. Nothing new needs pinning, apart from making sure no assertion is lost.